The order adapter's accessor is named getCheckedItems, but its doc comment says it returns every loaded order, checked or not. The name misleads anyone calling it. It also has a misspelled local list and a vague dialog variable name. Rename things so names match behaviour, with no change in what the code does, so future readers don't assume a checked-only filter.

Right now the adapter's getCheckedItems copies every entry of items into a new ArrayList and returns it. Nothing filters on a checked state, and the doc comment already says as much: all loaded orders, in a fresh list that callers can change without touching the adapter. So the name is wrong, not the behaviour. The fragment's getAllOrders already reflects the real meaning and simply delegates. I'll rename the method to getAllItems and leave its body alone. I'm choosing this over adding a real checked filter, because the comment and getAllOrders both describe returning everything, and adding a filter would change results for callers.

While I'm here, I'll rename the misspelled local logsitics to orders, and mDialog to menuDialog in the abnormal-receipt click handler. That local isn't a field, so the m prefix misleads. getAllOrders needs its call updated. Any other callers of getCheckedItems in the project still need a search, since a rename breaks them at compile time. A test should pin down that getAllOrders returns all items in order, and that changing the returned list leaves the adapter's items untouched.